The test code has unused leftovers. In the notifications test, the helper that runs the background service from its alarm returns a service instance that no caller uses, so the test stores it in a local that is never read. In the main activity test, a web view shadow is kept in a local and read only once. Tidy these so the tests carry no dead values or needless variables, keeping all assertions and what they check the same.

Right now runFromAlarm schedules the background service run through Util.scheduleBkgServiceRun and pulls the saved intent out of the next scheduled alarm. It builds the service with Robolectric, waits until the shadow reports isStoppedBySelf, and then returns service.get(). The notifications test assigns that return value to a BackgroundService local and never reads it. Everything it asserts goes through the NotificationManager shadow. So I make the helper void and call it as a bare statement. I leave its behaviour alone, since the wait for self-stop is what makes the later assertions safe.

In MainActivityTest, the ShadowWebView local is read once. I inline shadowOf(webView).getLastLoadedUrl() into the assertion and drop the now-unused ShadowWebView import. Nothing new needs testing. The existing tests should keep passing with the same checks, including the expectation of two notifications and the loaded URL of SITE + "/indexA.asp". It is worth checking whether any other caller relies on runFromAlarm's return value before I make it void.